The "play" analytics for a short-play episode (the drama_event reports and the benefit report) should go out exactly once each time an episode is loaded into the detail screen. Repeated play callbacks for the same load should not produce duplicate reports that inflate play counts.

When ShortPlayDetailFragment2 starts loading an episode, it resets detailStartTime and detailReady and then builds the player through PSSDK.createDetailFragment. The play reporting lives in DetailPageListener.onShortPlayPlayed, which sends the two drama_event payloads and calls reportBenefit. Nothing on the fragment records whether the current load has already been reported, so the listener has no way to tell a load's first play from later play callbacks. My guess is that the SDK can fire onShortPlayPlayed more than once per load, which would explain duplicate reports.

I'll add a public playReportPending flag next to unlockPending. It defaults to false and is set to true next to the other per-load resets, just before the detail fragment is created. I'm tying it to the load rather than to the last reported episode index, because reloading the same episode should count as a new play. The listener already holds the fragment as playerActivity, so it can read the flag. It still needs a look: it should report only while the flag is set and clear it when it does. A play callback with no load before it will then send nothing.

A test should load an episode, fire onShortPlayPlayed twice and expect one set of reports. Loading again should produce one more set.